A settings test leaves behind the API sync that the launcher starts. Its late answers can land in whichever test runs next, which makes that test flaky. Each test should finish its own sync work before tearing down, so tests stay independent.

Right now the test restarts and resumes the main screen. It waits for the action bar title to read "Discover" and checks that the menu list contains "Settings". Then the finally block pauses, stops and destroys the screen. Restarting the launcher probably starts an API sync for every list. Nothing waits for that sync, so its responses can still come in after teardown and change state that the following test relies on.

Before teardown I'll add one more driver.await. It waits until every ApiSyncFactoryUtil.ApiSyncEnum value has a nonzero DatabaseHelper.getSyncCallTime for its description and identifier. That is the clearest sign I have that each sync call has finished. A fixed sleep would be slower and still fragile, and cancelling the sync would test less. This assumes the sync does record a call time for every enum value. If one never syncs from the launcher, the wait will time out, so that still needs a look. I'll use fully qualified names to keep the imports unchanged.